The global field that holds the store type is called currentIndex. That name suggests a UI position rather than which store build this is (0 default, 2 T store, 3 Naver). It should carry a name that says it is the store type, so the header URL selection reads correctly and nobody mistakes it for a page index.

In ApiUrls, the GET_HEADER case compares AppGlobals.currentIndex against 0, 3 and 2. It returns header_v2s.php, header_naver.php or header_tstore.php, and any other value falls back to header_v2s.php. The comment already calls this value the store type, so the field name is the only misleading part. I'm renaming it to storeType in AppGlobals and updating every reader. Leaving the field alone and adding a comment would not fix call sites that read like paging logic. HGalleryActivity has similar vague names, such as pageIndex, which really holds the load type, so I'm tidying those in the same pass.

The behaviour has to stay exactly the same. The default stays 0, and the branch order and URLs do not change. Anything that assigns currentIndex elsewhere, probably at startup from config, needs a look so that no write is missed. A test should check that storeType values 0, 2, 3 and some other value each map to the same header path as before.